The cleanup code in RemoveOld (and its sibling RemoveNew) is hard to read. The flag that controls ledger-account removal is spelled `lezerAc` instead of using the word "ledger". The local variable holding the fetched row ID is named `__id` in some methods and `_id` in another. These odd names make the deletion loops harder to follow and easier to get wrong when someone edits them. The names should be cleaned up so that both classes read the same way. Nothing the classes do should change: same queries, same deletions, same messages.

Each remove method in RemoveOld does the same steps. It runs a DbLoader query for one ID older than `millis`. It stores the result in a local, sets a boolean field to whether that ID is positive, and if so deletes the matching rows through DbUpdater and reports via showMsg. The run loop calls each method repeatedly while its flag stays true. The flag for ledger rows is `lezerAc`, which reads like a misspelling of ledger. The locals are `__id` in removeInvoice and removeAcVoucher but `_id` in removeAccount. None of this is a functional bug. It is a naming problem, and the inconsistency makes it look as though the underscores mean something.

I'll rename the field to `ledgerAc` and every local to plain `id`. Each method has its own local scope, so reusing `id` in all three is fine. I considered keeping distinct names per method, like `invoiceId` or `voucherId`. But the methods are short, and a single `id` matches how the values are used. The field rename has to cover the declaration, the `while (ledgerAc)` loop, and the assignment in removeAccount. Missing any of these would break compilation, so the compiler should catch it. It is still worth checking that nothing outside the class reads `lezerAc` directly. The field is package-private, so probably nothing does, but a project-wide search will confirm it.

RemoveNew has the same field and the same `__id` locals in its three methods. I'll apply the identical renames there so the two classes stay parallel. Its queries use `>=` against `millis` where RemoveOld uses `<`. Those conditions, the SQL text, and the showMsg and println strings all stay exactly as they are. Only identifiers change, and string literals like "id found: " and "id: " are untouched.

Edge cases are only about accidental behavior change. Every occurrence of the old local must become `id`, including the ones concatenated into the DELETE statements and messages. Otherwise the build fails or the wrong value gets used. Since `id` does not collide with any field shown in either class, it cannot be shadowed. Even if it did, the local would win just as `__id` did.

There is little to test beyond making sure the project builds. If a test is practical, it should seed a few rows before and after `millis` and run the remove loop. It should then check that the same rows are deleted as before the rename, and that each loop ends once its flag becomes false. That would confirm the `ledgerAc` loop still stops when no ledger rows remain.